The tracking screen and the terms screen cannot reach the app settings, the state store or the startup actions under the names their layouts and code use, because the view models do not expose them that way. Both screens need these to bind correctly, for example to decide whether the terms decline button is hidden.

Right now TrackingViewModel hands stateHolder and appConfigSource to its constructor and exposes tracker, schedulers and trackingService as public fields. It does not publicly expose the settings, the store or the startup actions under the names the screen expects. I plan to add public final fields settings and dispatcher, filled from appConfigSource and stateHolder in the constructor, and an actionCreator of type StartupActions that points at viewingBehaviorProvider. Adding aliases is less disruptive than renaming the existing constructor parameters or fields, which other code probably depends on. TermsViewModel gets the same treatment with a configuration field, which it needs so its screen can read whether the decline button is hidden.

actionCreator is set in a field initializer, so it runs after super() and before the constructor body. I still need to confirm that viewingBehaviorProvider is already set at that point, most likely by the base class, or actionCreator ends up null. A test should build each view model and check that settings, dispatcher, actionCreator and configuration are the very same instances that were passed in or provided.